The pull-to-refresh list widget is being rebuilt, and its calls are getting consistent names. Its state queries now read as ongoing activity: "is refreshing" and "is loading more". Bringing the list back after it was empty now reads as showing the content, not hiding the empty view. The inspection task list fragment still uses the old names and has to follow so it keeps building and behaving as before.

This fragment asks the list widget whether a refresh or a load-more is in progress. It does this in three places: in showError, to stop the refresh spinner; in the page handler, to decide whether to append and to treat an empty load-more page as a cue for a system load; and in showSysTasks, to clear existing items on a fresh load. When the adapter has items and no load-more is running, it also brings the list back from the empty state. The widget now exposes isRefreshing, isLoadingMore and showContentView in place of isRefresh, isLoadMore and hideEmptyView. Because the fragment uses the old names, it has to move to the new ones. I keep every condition exactly as it is and only rename. I don't add wrappers or aliases on the widget, because the sibling fragments are moving to the new names the same way.

The risk is in meaning, not syntax. The early return on an empty load-more page relies on the loading-more state still being set when the later system-load response arrives through showSysTasks. If that state is cleared too early, showSysTasks would wipe the list instead of appending to it. That probably needs a look in the widget's new state handling. A test should check three things: an empty load-more page keeps the existing items, a fresh load clears them, and an error during refresh stops the spinner.